The people filter screen no longer compiles against the shared interest/tag list adapter. That adapter's constructor now uses different parameter names for the show-images flag, the host screen name and the empty-list callback, and it expects a non-null host name. Every place where the filter screen builds the adapter fails, whichever screen opened the filter: rooms, agenda sessions, lounge, people or FAQ. The filter screen should build again, and each host should keep its current behaviour: the same listeners, filter type, empty-list handling, and the tag map and category list passed for the people host.

PeopleFilterFragment builds an InterestListAdapter in a chain of branches keyed on cameFrom. Each branch compares cameFrom to a host's simpleName, with a final fallback for the FAQ case. Every call still uses the named arguments isFlag, parentFragment and onEmptyListSelected. The adapter now declares showImages, ownerName and onEmptyList. ownerName is a non-null String, and a comment describes it as the host screen's simple class name. Because the fragment uses named arguments, every one of these calls stops resolving. The adapter also gains optional tagLinkHashMap and allGroupedAnyList parameters, which match what the people branch already passes.

I could add a secondary constructor or aliases to the adapter that accept the old names. That would leave two spellings for the same inputs. The adapter already exposes read-only properties under the old names (parentFragment, tagList, selectedItems, displayedTags) for the places where the fragment reads state back. Construction only happens at these call sites, so renaming the arguments here is the smaller and cleaner fix. Values and listeners stay exactly as they are: RoomCallbackImpl, ModeratorClick, SpeakerCallbackImpl, LoungeCallback, PeopleCallback and FaqCallback, each with its own empty-list listener.

The one real difference is nullability. cameFrom is probably nullable, and in the equality branches the compiler probably cannot smart-cast it, for example if it is a mutable property. So I pass cameFrom ?: "" everywhere. In the FAQ fallback branch cameFrom may actually be null, and then the adapter gets an empty owner name. I need to check how the adapter uses ownerName. An empty string should simply match no host name, but that deserves a look. That branch also omits filterType, so it keeps the adapter's default empty string. The people branch keeps passing tempTagMap and attendeeCategoryList. Other callers of InterestListAdapter in the project probably hit the same break and need the same renaming, so I will search for them.

A test should construct the filter fragment for each host value and check several things. The adapter builds, showImages reflects showImage, and the matching empty-list listener fires when a filter yields nothing. parentFragment should return the host name, or an empty string when cameFrom is null. For the people host, tagLinkHashMap and allGroupedAnyList should be the objects the fragment supplied.